On the drafts page, each draft card shows the form's title over the draft's raw path. A raw path is hard to read, and it does not match how the drawer names the same page. The second line of each card should instead show the page's heading as the drawer gives it. Separately, several callers (text-field labels, dialog titles, chips) need a shared way to pass an existing label lambda as a composable slot.

In IndexedPairLambda, kind 21 builds one SectionCard per draft. It uses the form's "title" (falling back to "Draft") as the heading and passes the draft's "path" string as the second line, with "drafts" as the icon key. A tap calls viewModel.openPath(path). The path is an internal route, not a human label. The drawer already turns paths into headings through HeadingKt.titleFromPath, so I want the card's second argument to become titleFromPath(path). That keeps naming consistent in one place and avoids a second path-to-name mapping here. The tap must still open the raw path, so only the displayed text changes. For an empty path I should check what titleFromPath returns, since the fallback for "path" is "". I also need to update the kind 21 doc comment to say the card shows the form title over the page heading.

Other places now hand an existing label lambda (a Function2 of Composer and changed, such as ComposeActionLambda) to Material slots like OutlinedTextField labels and AlertDialog titles. This file already has lambdaItem, which wraps a block with composableLambdaInstance for LazyList items. A sibling, labelSlot(key, block), would cast the same kind of instance to @Composable () -> Unit. It passes false as the tracked flag where lambdaItem passes true. A test should check that a draft card shows the mapped heading and that tapping it still opens the original path.